The account feed adapter no longer matches the current shape of PaymentManager and LoyaltyViewModel, so it fails to build alongside the wider cleanup of those singletons. It should compile against them again while the payment-methods expiry badge and the global-credits row behave exactly as before.

In the "payment_methods" branch the adapter reads PaymentManager.isAnyCardExpired as a property to choose between View.VISIBLE and View.GONE for accountItemIconExpiryBadge. In the "global_credits" branch it calls LoyaltyViewModel.getLoyalty() and null-checks the result before formatting credits. Across the project those managers are being reshaped into idiomatic Kotlin. Elsewhere, getter and setter calls such as CartManager.getCheckoutHasErrorAlert(), PaymentManager.getCustomTipValue() and setPaymentCard(...) become property access. isAnyCardExpired, though, is probably now a function that computes its answer from the card list rather than a stored value, so here the access flips the other way and needs parentheses.

I only adapt the call sites and keep the logic as it is. The null check on loyalty stays, because the property can still be null. The expiry check keeps the same true-to-VISIBLE mapping. Other callers of isAnyCardExpired and getLoyalty still need a look. A test should pin that the badge shows only when some card is expired, and that the credits row is skipped when loyalty is null.